The sleep graph widget no longer builds because the sleep coaching metrics type it reads now exposes its segment data under single-letter field names instead of start, end, colour and offset. The widget has to read the segment's start, end, colour and offset from those fields so sleep segments draw in the same place and colour as before. The doc comment should also state which letter means what, because the short names say nothing on their own.

Right now `setSegments` reads `start`, `end`, `offset` and `color` from each `SleepCoachingMetrics`. It adds the offset to both ends and clamps each sum to 0..1 with `WatchUtils.clampToRange`. It then interpolates between `layout.c` and `layout.d_3` to build the path, and colours the stroke paint with the segment's colour. The metrics type now names these fields `a`, `b`, `c` and `d`, so the old references no longer resolve. Other members are being renamed across the project at the same time. The separate `WatchUtils` directory fields are merging into `baseDirectory`, and some model and builder methods are getting new names. So this is one spot in a wider alignment, not a standalone bug.

I could put the old names back on the metrics type as aliases or getters. That would keep two names for the same value and work against the rename, so I am updating the callers instead. The mapping is start to `a`, end to `b`, colour to `c` and offset to `d`. The letters are unclear on their own, so I am writing that mapping into the `setSegments` doc comment, where the next reader looks. The drawing logic stays as it is. The offset still shifts both ends before clamping, so a segment pushed past either end still collapses toward it. An empty array still only invalidates. Stroke width still comes from `layout.a` when segments are set.

Other readers of `SleepCoachingMetrics` probably need the same update, and I still need to search for them. A test should pin down three things. A segment with `a` 0.2, `b` 0.5 and `d` 0.1 must give fractions of 0.3 and 0.6. An offset that pushes both ends past 1 must give a zero-length segment at the end. The paint colour must equal `c`.